The toast helper relies on a wrapper class `b` whose static helper and base-toast field are both named just `a`, so the call sites give no hint of what they do. Please give those members readable names so the toast display code is easier to maintain, without changing toast behavior.

Right now ToastUtil builds each toast from TrackingApplication.currentApplication. It then calls the static `b.a` with the toast's view and a `p.a.a.a.a` built from the application and the toast. After that it wraps the toast in `new b(application, toast)`, reaches through the field `a` to the underlying Toast, and calls setGravity and show on it. The centered branch passes Gravity.CENTER with zero offsets, and the default branch shows the toast as is. Both branches do the same things under names that tell a reader nothing, so the cryptic names are the whole problem.

I'll rename the static helper to `setContextCompat`, since it appears to attach a context wrapper to the view. I'll also expose the wrapped toast through a `getBaseToast()` accessor instead of the public field. I'm picking an accessor over simply renaming the field so that callers don't touch internal state directly. Class `b` itself has to change to match. Any other callers of `b.a` or the `a` field probably need updating too, which still needs a look. I'll keep the `p.a.a.a.a` usage as it is. Tests should confirm that the centered toast still gets CENTER gravity with zero offsets and that both branches still call show.